Screens in the SDK don't share one session state. This verification screen's view model reads its session data from one holder class. The prefetch view model and the socket manager each import a holder from a different package. So the inputs, prefetched data and verification flow seen here may not match what the start and the socket wrote. We want every screen, including this one, to read the same single per-run holder, so that verification always sees the session the rest of the SDK built.

VerificationVm imports PrefetchDataHolder and PrefetchDataSaveStateHandler from sdk.internal.core.common.data.prefetch. It reads them through getInputs(), getPrefetchedData() and getVerificationFlow(). DataPrefetchVm and SocketManager pull their holder from other packages, so the screens may not all be talking to the same object. The new consolidated holder in com.bravirex.sdk_components.core.data.prefetch describes itself as one instance per SDK run. It exposes its state as properties: inputs is a plain var, and prefetchData and verificationFlow are checked getters. I'm switching this view model to that class and its property style, as the prefetch view model and socket manager are.

The semantics should stay as the comments describe. mutableInputsFlow and initialInputs stay lazy, so they read inputs only after init has run the restore; initialInputs is still a one-time snapshot. verificationFlow stays a getter, so it re-reads the holder each time. One thing to watch is that prefetchData and verificationFlow now throw via checkNotNull ("Nothing prefetched yet", "No verification flow yet") when they are empty. The restore only fills the prefetched data and ids, not the flow. So touching verificationFlow after process death, before the socket sends it, would fail. The collectors probably need a look for that case.

Every other user of the old holders and handlers has to move too, and the DI module probably needs to bind a single instance. Tests should check three things: initialInputs holds its first value after inputs change, verificationFlow reflects later holder updates, and restoring from a SavedStateHandle fills prefetchedData before first access.